The item stats class uses meaningless names. Its getters are called zone 1 to 4 low and high, amount and value. Its text fields are called portrait, icon and sound, but they actually hold an item's name, type and job restriction. Screens that read item data (stall, inventory) end up guessing, and they call names like a kind code or slot that don't match what the stats classes provide.

I want the stats API to describe what the numbers mean: attack, magic attack, defence and magic defence bounds, item level and random level, plus name, type and job limit.

ZoneStats stores four low/high pairs (zone1 to zone4), an amount and a value. Its public getters just echo those storage names. In the table loader, position 0 is value and 1 is amount. Positions 2 to 4 go into setPortrait, setIcon and setSound, which live on StatsBase. Position 5 is exp, positions 6 to 13 are low/high pairs in zone order 1, 3, 2, 4, and 14 is hp. The two mutators are distribute(int) and updateZones(int). Distribute overwrites amount and splits its last digit into a zone chosen by its range of ten. UpdateZones sets value and picks a zone from the numeric dataName: 1–100 is zone 1, 201–300 zone 2, 401–500 zone 3, 601–700 zone 4. StatsBase defines both as no-ops, so LevelStats ignores them. The callers show what these really are. StallScreen parses a type code from position 3 and compares against the amount. InventoryScreen treats dataName as a type id and exp as a required level. Those callers currently use names such as getKindCode, getSlot and getSlotType, which probably don't line up with anything the stats classes define.

I'll rename at the API boundary and leave the storage alone. The getters become getMax/getMin plus Attack, MAttack, Defence and MDefence: zone 1 is attack, zone 2 magic attack, zone 3 defence, zone 4 magic defence. getAmount becomes getRandomLevel and getValue becomes getItemLevel. The mutators become setRandomLevel and setItemLevel, and StatsBase's no-op overrides get renamed in step so dispatch still works. In StatsBase, sound/portrait/icon become limitJob/name/type. The loader keeps the same positions but writes name, type and limitJob. I could also rename the private zone fields and the setZoneNLow/High setters. I'm leaving those, because the loader's 1, 3, 2, 4 ordering is easiest to check against the existing setter names.

The zone-to-stat mapping is the risky part. Swapping zone 2 and zone 3 here would silently mislabel defence and magic attack. The doc comment that contrasts the two zone orders has to name setRandomLevel instead of distribute. The "entries map by position" comment has to say name, type and limitJob.

Every caller has to move with this. That includes StallScreen, InventoryScreen and any other code calling getPortrait, getIcon, getSound, distribute, updateZones or the old zone getters, which still needs a search across the project.

A test should load a 15-entry table and check three things: positions 2–4 come back from getName, getType and getLimitJob, each min/max getter returns the right table slot, and a non-numeric entry still throws NumberFormatException. It should also call setItemLevel with dataName values inside each of the four id ranges and check which bound changes. Finally, setRandomLevel and setItemLevel should leave a LevelStats unchanged.